The convert tab breaks once its view is destroyed and shown again. After a detach and reattach, its page bar and its three pages ("PDF转换", "其他转PDF", "PDF处理") should still be there and their grid items should still open the right conversion. Right now they can fail, and a second teardown can crash. Removing the tab should also remove its pages rather than leave them attached to the activity. This matters because the main screen switches tabs, and returning to the convert tab must not lose or leak its pages.

ConvertFragment builds its IndicatorNavigationBar and ViewPager, then hands the pages to a FragmentAdapter built on getFragmentManager(). That is the activity's manager, so the three pages belong to the activity rather than to the convert tab. When the tab goes away, its pages stay added, and when it comes back their state can clash with the new view. Separately, onDestroyView calls unbinder.unbind(). The existing comment says this clears vp and actionBar and that a second unbind on the same binding throws IllegalStateException. BaseFragment probably builds the view once and keeps it, so the binding is not recreated when the tab is reattached. The next onDestroyView then unbinds a second time and throws, and any reattach in between finds vp and actionBar cleared.

The pages are nested fragments, so the adapter should use getChildFragmentManager(). That way they are owned by the convert tab and removed with it. The unbind should move to onDestroy, so the binding lasts as long as the fragment instead of one view lifecycle. Creating a fresh binding in each onCreateView would fight BaseFragment's keep-the-view approach, so I'll keep one binding. BaseFragment's caching still needs a look to confirm that the view really survives detach. The offscreen limit of 2 stays as it is.

The test should detach and attach the tab twice, because the second pass is what used to trigger the double unbind. After that it should check that the bar's labels are still in order and that clicking grid item (0, 2) starts an intent with convert type "pdf2excel". Finally it should grab the adapter's fragments, remove the convert tab, and assert that no page is still added. The mine tab gets a similar detach/attach check in its own test.